The ringer-mode test fetches the telephony service and wraps it in its shadow twice, once to simulate a ringing call and again to return to idle. The duplicated lookup-and-cast is noisy and makes the call-state sequence harder to follow. I want the test to obtain the shadowed telephony manager once and reuse it, with no change in what the test checks.

Right now the test repeats the same expression, shadowOf on a TelephonyManager cast from Host.context().getSystemService(Context.TELEPHONY_SERVICE), in two places. The first sets CALL_STATE_RINGING with the number "5550102" and the second sets CALL_STATE_IDLE. Both probably resolve to the same shadow instance, so the repetition adds nothing beyond visual clutter. I'll hold the shadow in a local ShadowTelephonyManager variable, named telephony, and call setCallState on it both times. That means importing org.robolectric.shadows.ShadowTelephonyManager, because the type now appears by name. The alternative is a field set up in a @Before method, but only this one test touches telephony, so a local declared just before its first use keeps the change contained.

The one thing to watch is that both calls really reach the same shadow. They should, provided the system service stays the same within a single test. The assertions stay exactly as they are. A ringing call during a switch to normal mode must still leave getNextStoppedService null, and the idle state must still come before the preference is disabled. Because this is only a refactor, the test passing unchanged is the check.